The message-saving routine is hard to read. The array that holds one recipient line's caret-separated values is named `_field` in the singular, even though it holds many values. One of its elements is also wrapped in redundant parentheses in the insert call. Across the codebase and tests we are replacing terse or misleading names with descriptive ones. This is a readability cleanup, so saving messages and their contact rows must behave exactly as it does now.

Right now `_save_message` splits `_contacts` on newlines and skips blank lines. It splits each remaining line on the caret into `_field`, then parses element 0 as a double and casts it to an int contact number. When that number is 0, it takes the next `_max_contact_an`. It then inserts a row into message_contact_table built from the contact number, `_max_msg_auto_no` and elements 1 through 8. The singular name `_field` reads as if it held one value, which makes the indexing confusing. The stray parentheses around element 8 do nothing and make that argument look different from the others.

I'll rename the local to `_fields` in its declaration, the split, the parse and every index in the insert, and drop the extra parentheses. Java is strict about undeclared names, so any missed spot fails to compile rather than misbehaving quietly. The SQL text, the ten placeholders, the argument order and the contact-number logic all stay as they are. A line with fewer than nine parts still throws on indexing, exactly as before; that isn't part of this rename. The tests are getting the same kind of renaming. The helper that builds the contacts string and calls `_save_message` gets only renamed locals, and the tests that call it already pin down the row counts and recipient rows for saved messages.